The home screen needs its remaining-time text and its warning messages (battery saver, manage, no sync for a week, low phone space and its call to action, server unreachable, sync over VPN) available from the shared string holder. Today that holder only exposes the two app icon names used by the theme page. Without these entries the home screen cannot show its time left or warn users about these conditions.

Right now g88 holds only K and L, two lazily built strings for the theme page's icon options, each a LazyProvider2 in SYNCHRONIZED mode over a SettingsStringProvider with an index. The home screen's time_left and warn_* strings have nowhere to live, so I'm adding them to the same holder. Instead of the SettingsStringProvider pattern, I'll build them through ScreenStringEntry.string with a ResourceEntryFactory index, since these belong to the screen's resource set, not the settings strings. Each field gets a doc comment carrying its key so the short names S, W, X, Y, Z, a0, b0 and c0 stay readable. The class comment needs to say what the new range covers and that the fields follow the order of their keys, pointing to the README section "The home screen's strings".

The factory indices are 6, 11, 12, 14, 15, 16, 17 and 18. The gaps at 7–10 and 13 look deliberate, but I should still check that each index maps to the key named in its comment, because a shifted index would show the wrong warning with no error. A test should read each field and assert that it resolves to the expected string for its key. It should also confirm that K and L still return the icon names unchanged.